The user profile screen is only partly covered today. The profile test checks reporting by calling the report repository directly, so it never sees what the user sees. Nothing exercises the connections and communities tabs or sharing one's own profile link. The profile should work end to end against the fake backend: connections listed, incoming requests accepted, the user's communities shown, a user reported only after a reason is picked, and the own-profile link copied. Each of these needs a test through the real view models so regressions in what the screen shows are caught.

Right now `profile()` in the test builds its own connection repository inline from `UserPersonalizationRepositoryImpl`, the data source, `UserRemoteProvider` and two mappers. `aUserIsReportedWithAReason` runs in `runBlocking` and calls `DelegatingSource(reports)` and `SourceHolder(reports).source.reportUser` directly. It asserts on `Result2.Success` and `Result2.Failure`. That proves the repository talks to the backend. It says nothing about the report screen's state, so a broken view model would still pass.

I want every flow to go through the view model the screen uses. For reporting, that means building `ReportViewModelImpl` and setting its input from a `ReportBundle` for `ReportFor.USER` with bob's id. Then I load the reasons and wait until `reportReasonStateList` is non-empty. Submitting before a reason is chosen should make the server refuse and surface a `ScreenEvent2.ErrorStateMessage`. I keep that check because it replaces the old empty-reason assertion. After that, I click the "Harassment" card and expect `showConfirmationAlertDialog`, then submit and wait for `showSuccessView`. The backend check on `reportedUserId` stays as the final proof.

The tabs had no coverage at all. Testing them surfaces real problems in the view models. In `UserConnectionTabViewModel`, the `removeAll` calls compare `UserListCardState.userId`, but the card's identifier is probably `id`. That is also what `onAcceptClick(received.id, …)` receives, so removals after accept or withdraw likely never matched. `UserCommunityTabViewModel` still uses `getEvents()`/`getState()` on the page adapters. It also matches `Result2.Error` and reads `.data`, while the existing test already treats `Result2` as `Success.value` and `Failure`. I will align it with those shapes and route the fetch through the community list helper with the query's user id and page cursor. Other call sites of these adapters and result types still need a look.

Rather than copy the repository construction again for the tabs, I will take the connection repository from the test graph. That way the profile and the connection tab share one instance, the same way the app wires them. The rejected option was inlining a second hand-built repository, which would let the two drift apart. The imports for the personalization pieces then go away from this file. The report test no longer needs `runBlocking`, since it waits on state through `graph.await`.

Edge cases shape what the tests must do. The share view model loads the signed-in user asynchronously, so `userId` starts empty. I have to await it before `onCopyLinkClick`, or the link would be built without an id. The received tab should hold exactly one `UserListCardState.Received`, from carol. After accepting, the backend must contain the pair of eve and carol, which is the real effect and not just a local list change. The connected tab for eve should show only bob, seeded in both directions. The community is created by eve, so `CREATED_JOINED` must list it.

So the tests pin down the following. Reporting shows an error without a reason, then confirmation and success, and the backend records bob. The connections tab lists bob, and accepting carol's request creates the connection on the backend. The communities tab lists "Runners". Copying the own-profile link with `ShareType.USER` yields a `LoadResult.Success` string containing the user's id and sets `shareLinkToClipboard`. Alongside this, the Compose profile screen with these tabs gets added so the view models have the consumer they are written for.